Roman8's encoder and decoder are inconsistent about how far one input unit reaches. In the decode loops, the unmappable result already uses `inputSize`, but the malformed result for byte 0xFF and the `sp`/`mark` advances hard-code 1. The encode loops also advance `sp`/`mark` by a literal 1. I want every error length and position step in these loops to use the same unit size, so the reported lengths and the source positions left after errors, overflow or success always agree. Roman9 needs the same treatment for its unmappable results.

Today each Roman8 coder loop handles one unit at a time. In the array and buffer decoders, a byte above 0xfe (only 0xFF) returns `malformedForLength(1)`. A byte that maps to `REPLACEMENT_CHARACTER` returns `unmappableForLength(inputSize)`. After a character is stored, `sp` or `mark` moves forward by 1. The encoders step their positions by 1 in the same way. The finally blocks then use `sp` or `mark` to leave the source on the first unit not consumed, as the comments say. So one loop carries two notions of unit width: the named `inputSize` and a bare literal.

`inputSize` is probably 1 for this single-byte charset, so I expect no visible behaviour change. The point is that the error lengths and the position arithmetic come from one value. If that value ever differs from what the loop consumes, everything moves together instead of quietly drifting apart. I prefer using `inputSize` over turning the unmappable case back into a literal 1, because the named size is what Roman9 also moves to with `inSize`. I still need to check that `inputSize` really equals the number of bytes or chars each iteration reads with `get()`. If it does not, the `mark` rewind in the buffer paths would be off.

Tests should check the following for both the array-backed and buffer-backed paths:
- Decoding 0xFF reports a malformed length equal to the unit size, with the source position left on that byte.
- An unmappable input reports the same length, with the same position.
- On OVERFLOW, the unconsumed unit stays in the input.
- A run of valid bytes round-trips, with positions ending at the limit.